The bundle metadata type in app.preload.config is called ResourceInfo2. The name says nothing about what the type holds, and the trailing "2" suggests a second version that no one can account for. It describes a React Native bundle: its type, source URL, md5, version, update rule, and force flag. It should be called BundleInfo everywhere it is used: the file manager, the bundle and update managers, BundleMap, and the settings bridge module. Behaviour, stored data, and the public method names of the manager objects should stay the same. The goal is only readable code.

ReactFileManager uses ResourceInfo2 throughout. It is the parameter of saveLocalBundle and saveBundleInfo. It is the value type of bundleMapCache and of the maps returned by loadBundleMapFromAssets and getLocalBundleMap. It is what getLocalBundle returns and what collectBundleUpdates builds and returns. It also appears in the RxJava types of BundleCopyMapper, BundleInitFilter and BundleInitSuccessNotifier. In every one of these places the value is a bundle record, keyed by resourceType. Nothing suggests a first "ResourceInfo" that this one replaces, so the name only misleads.

I want a pure type rename, and nothing about the class itself changes. The constructor calls show what has to stay fixed. collectBundleUpdates constructs with type, "", null and the computed version string. ReactBundleManager's parseResources and fetchBundleFromLink use eight positional arguments. XhsReactSettingBridgeModule.addFakeBundle uses the longer form with 212 and a trailing null, which is probably the Kotlin synthetic defaults constructor. All of these remain valid as long as the declaration keeps its field order and defaults under the new name. I am not adding a typealias for the old name. Leaving ResourceInfo2 around would keep the confusing name alive, and every caller I know of is inside the app and can be updated at the same time.

The main thing to check is persistence. saveLocalBundle and getLocalBundle go through JSON stored under "local_bundle_map" in ResourceConfigStore, and loadBundleMapFromAssets parses a bundled asset into BundleMap. If the serializer wrote class names into that JSON, data that is already stored would stop parsing after the rename. saveLocalBundle would then fall back to a map holding only the new bundle, and getLocalBundle would probably return null. The serializer is most likely field-based, but I still need to confirm that no type tokens or class names are embedded. I also need to check that any keep rules for the preload config package match on the package rather than on the class name.

The change also reaches beyond this file. BundleMap's bundleMap field and its getter change element type. ZalsaVanManager's Java chain must switch its generics in several places: Observable<BundleInfo>, the list-building map, the flatMap signature with its wildcard types, and the empty-observable fallback in onErrorResumeNext. ReactBundleManager needs the new type in getBundleInfo, onResourcesFetched, parseResources, mapResourceList and the repository fetch path. The bridge module needs its import and its local variable in the bundle listing updated. Any other file that imports app.preload.config.ResourceInfo2 will fail to compile until it is updated. The compiler will find those for me, and I will grep for the old name afterwards to catch strings or comments.

None of the logic moves. The version comparison in collectBundleUpdates stays as it is: it only emits a non-empty version when the local one contains a dot and compares lower. So do the unpack-then-save order in BundleInitFilter and the one-broadcast-per-present-Optional behaviour of BundleInitSuccessNotifier. The KDoc comments describe behaviour rather than the type, so they need no edits.

For tests, I want a round trip first. Write a bundle with saveLocalBundle, read it back through getLocalBundle and getLocalBundleMap, and check that every field survives. Second, a fixture holding "local_bundle_map" JSON exactly as it is written today must still parse into the renamed type, to prove stored data is not lost. Third, loadBundleMapFromAssets should parse the bundled asset the same way as before, and should cache the result after the first successful parse.